The settings switches write to flags with generic names like fifthOptionEnabled and sixthOptionEnabled, and the settings class lives in the model package. Nobody can tell which setting a switch controls, and these flags don't line up with what gets persisted. Each switch should store into a clearly named, persisted setting.

Right now ThemeSwitchListener handles kinds 0 and 1 on a SettingsActivity. It writes isChecked into AppSettings.fifthOptionEnabled or sixthOptionEnabled and then reapplies the theme color. Those names say nothing about the feature behind them. The settings class is moving to the config package with descriptive fields, and SettingsStorage saves and loads them through SharedPreferences. For these two switches that means longShortcut and vibratorEnabled. So I update the import and point case 0 at longShortcut and case 1 at vibratorEnabled. Field names only get renamed; behavior stays the same.

The part that needs care is the mapping from switch kind to setting. It probably depends on how SettingsActivity registers these listeners, so I should check that code. SettingsSwitchListener gets the same treatment: kinds 0–3 map to statisticalMoreEnabled, antiTrigonometric, voiceEnabled and statisticalEnabled. Every remaining reference to model.AppSettings has to be updated too. A test should toggle each switch and check that the right named field changes and survives a save/load round trip.